The VIP privilege list adapter no longer builds. It creates its list of privilege entries through a helper on ViewBindings that the binding library does not provide. It also reaches the row's root view through a field called `root` on LinearImageTextBinding, which the generated binding does not expose under that name. The adapter needs to compile and behave as it is meant to: show the seven privilege rows, with the first two marked free, and give odd rows the darker background. This matters because the VIP purchase screen cannot ship while this file fails to build.

Right now `privileges` is a mutable ArrayList of seven VipInfo entries. The first two have the free flag set to true and the other five set to false. The list is built by calling a `toArrayList` method on `androidx.viewbinding.ViewBindings`. ViewBindings only holds view-lookup helpers such as findChildViewById, not collection utilities, so that call does not resolve. The view holder and onBindViewHolder also use `binding.root`. The binding object's field for the inflated root is probably `rootView`, and the public accessor is `getRoot()`. A bare `root` field would not compile in Java.

For the list I want a utility that takes the VipInfo array and returns a genuine `java.util.ArrayList`, because the field is declared as ArrayList. Kotlin's `CollectionsKt.arrayListOf` does exactly that. The project already ships the Kotlin stdlib, so I'll import `kotlin.collections.CollectionsKt` and use it. `Arrays.asList` would give a fixed-size list that is not an ArrayList. Wrapping it in `new ArrayList<>(...)` would work too, but arrayListOf is a direct drop-in for the call that is already there. The ViewBindings import probably stays, since other code in the file may use it; I still need to check that.

For the root view, I'll use `rootView` in both places: the constructor passes it to `super` as the item view, and the odd-row branch sets the `#515151` background on it. `getRoot()` would work just as well. I'm choosing the field so it matches how the binding is used elsewhere, and I need to confirm that LinearImageTextBinding declares `rootView` as public. The `i % 2 == 1` condition stays as it is.

A test should pin down the list: it has seven entries in the same order, only the first two are free, and it is still mutable. It should also check that binding a row at an odd position colors the holder's item view rather than some other view. Nothing else in the file needs to change for these fixes.